The location search fragment has no way to reach the screen that hosts it, so it cannot get the search view model that the host owns. It needs a way to ask its host for that view model without keeping the host alive once it is gone.

Right now LocationSearchFragment only inflates its FragmentLocationSearchBinding and holds it in a lateinit binding. It has nothing that points back at its host, so it cannot get the LocationSearchViewModel. The view model belongs to the hosting screen, not to the fragment. Other components in the codebase already use a nested Interaction interface for this kind of callback, for example LocationSnippetType2View and the feedback view holders. I'll follow that pattern with an Interaction that exposes getLocationSearchViewModel(), returning a nullable value because the host may not have a view model ready yet.

I'm holding the host through a nullable WeakReference<Interaction> rather than a strong reference. A fragment can outlive its host's view, and a weak reference avoids pinning the activity in memory. The edge cases follow from that: the reference may never be set, it may be cleared, or the method may return null. Every call site has to handle all three. The host side also needs a look, since it must implement Interaction and set interactionReference when it adds the fragment. A test should check that the fragment gets the host's view model when the reference is set, and that it does not crash when the reference is missing or has been collected.